Each method in the DBOpenHelper DAO factory classes, such as DBOpenHelper_GetBrandDaoFactory, opens with a stray semicolon right after its opening brace. The code compiles, but it reads as sloppy, trips style checks and clutters reviews. These empty statements should be gone across all the factories without changing behaviour.

In DBOpenHelper_GetBrandDaoFactory, the constructor, get(), provideInstance and proxyGetBrandDao each start with "{;". Java parses that semicolon as an empty statement, so it does nothing. The constructor still just stores the module, get() delegates to provideInstance, that calls proxyGetBrandDao, and the proxy wraps getBrandDao in Preconditions.checkNotNull. The fix is to delete the four semicolons and leave everything else alone. Reformatting or restructuring these classes would only blur what is a purely cosmetic cleanup. The create method probably has no stray semicolon, but I should check that.

The same pattern appears in the Contact, Category, Client, ClientType, Image, Inventory and Dosage factories. Those get the identical edit, and other DAO factories may need it too, so I'll search the project for "{;". There is nothing new to test because behaviour stays the same. A clean compile and the existing tests passing, with a null DAO still causing a NullPointerException, are enough.